In several classes, variable names misdescribe what they hold. MapCodec and ReflectionCodec store a CodecRegistry in a field called codec, which reads like a single Codec, and similar mismatches exist elsewhere. The names should match their contents so readers aren't misled, with no change in behaviour.

MapCodec keeps the CodecRegistry passed to its constructor in a field named codec. It then calls codec.get(o.getClass()) when encoding and codec.get(element) when decoding, and the results go into local variables named c of type Codec. So "codec" names the registry while the real codecs are called c, which makes lookups look like calls on a codec. The constructor parameter is already called registry, so renaming the field to registry is the obvious fix. Assigning through this.registry is needed because the parameter shadows the field.

ReflectionCodec has the same field and should change the same way, including where it passes the registry into ListCodec and MapCodec. The other misleading names, such as svgMap for a PNG file and sizeInBytes for a value in kilooctets, get fixed in the same pass. Every change is a private rename, so behaviour stays the same and existing tests only need to compile and pass.